The scrap-car part journey lists a new part for sale from the same seeded account that already owns the Fit front bumper. Because of that, it cannot tell whether "my parts" and the detail page's seller block really belong to the part's owner, or just to whichever seeded user happens to be around. The part should be posted from a different account. That account's record list should hold only the new mirror. Its detail page should show the owner's seller block, with the owner's name and exactly one part on sale. This way a wrong seller or a miscount shows up.

Today the test opens a chat with a seller and then goes on, still signed in as the default account, to fill the sell form from a saved draft and post the Golf mirror. After that it checks the record screen at nxqxb://recyclePart/record. It expects the seed's "Fit front bumper, white" and the new mirror both to be there, and no Jetta entries. On the mirror's detail it expects 下架 and 编辑, plus "在售2", which counts the bumper and the mirror. Every check passes as long as the seller block shows the seeded user. So a detail page that ignored the part's real owner would still look correct.

I am switching to another account with AppStartTest.logIn("13900002468") just before the draft is prepared. The rest of the selling flow stays as it is. On the record screen the mirror must still be laid out. "Only mine" now rules out both the Jetta entries and the Fit bumper, because the bumper belongs to the other account. The not-yet-relisted check (no 重新上架) stays as well. On the detail page I wait for "在售1" together with "Notice repair shop", which I take to be how this second account's seller block is named. I also assert that "Notice repair shop" is actually shown on screen, not merely present in the text. Checking only "在售1" would be weaker, since a wrong owner with one listing could pass it too. Pairing the count with the name ties the block to the owner.

The fake backend probably needs a look. It has to know this number as a seller with that name, and it has to scope both the record list and the on-sale count to the signed-in account rather than to a fixed seed user. The draft is still offered on the form after the account switch, so the saved-draft lookup must not be cleared by logging in again. That needs checking too. One edge case is the "下架" wait: it must still come from the owner's view of their own part.